The team management view models subscribe to their requests with loading shown through two differently named base-class helpers: one for the default case and one that takes an explicit show-loading flag. Every view model should use one consistent, overloaded helper name. The owner-assignment step in this view model also has to call the interactor's owner operation under its current name. Loading, error handling and results must stay the same.

Today activating and blocking a user go through subscribeWithLoading(observable, handler), while the list reload goes through subscribeWithLoadingFlag(observable, isOne(page), handler). Other view models, such as ManageGroupsViewModel, ChangeGroupViewModel, AddTeammateViewModel and the user management view model, are moving to a single subscribeByWithLoading with an optional boolean. So I use the same name here instead of keeping a second spelling for the flag case. The reload call keeps passing NumberExtensionsKt.isOne(page), so a page-1 reload still asks for loading, and every reload in this class asks for page 1. The activate and block handlers do not change. I still need to check that the base class offers both overloads and that no caller of the old names is left.

The owner path changes from interactor.makeOwner(userId) to interactor.canMakeOwner(userId). The null check on userId and the doOnNext that follows stay as they are, so a missing user or id still sends no request and posts no event. I still need to confirm that canMakeOwner returns an Observable<Boolean> on the interactor and means the same thing as makeOwner. Tests should check three things: activate and block still show loading and deliver success, reload of page 1 passes true for loading, and a null userId sends no owner request.